The subscription details screen's observers and setup reference the included sections and the tab menu list under names the binding class does not expose. The code therefore fails to compile, or cannot reach those views. The binding should offer those names for the same underlying views, so the screen builds and wires its lists.

The binding class currently stores the included sections under layout-derived names. The constructor assigns subscriptionSection, planSection, detailsSection, summarySection and priceList, and it keeps extra aliases like resumeBinding and digitalServicesBinding. The fragment, meanwhile, reads menuList, packagesSection and similar names. It also calls packagesSection.packagesHeaderList and packageList, which live on the included packages binding. Those names don't exist on the binding, so the observers can't compile. I prefer adding final alias fields assigned from the existing constructor parameters over renaming the existing fields. Other code probably still uses the current names, and this class already follows the alias pattern.

The aliases map resumeSection to subscriptionSection, packagesSection to planSection, accessoriesSection to detailsSection, menuList to priceList, and both digitalServicesSection and servicesSection to summarySection. Two aliases sharing one view is odd. I'll note it as something that still needs a look, not something I intend. The section bindings (the packages and services ones) need matching aliases too. A test should check that each alias returns the same instance as its source field.